The rewarded-ad result listener still points at the old `app.ads.AppScope` and the in-house `app.common.ArrayHelpers`. The ad code now publishes its results on `events.AppScope`, and other code uses Kotlin's standard array helpers. Bring this listener in line so it builds and hears the same bus.

Today `RewardResultListener` imports `AppScope` from `app.ads` and calls `ArrayHelpers.contains` to check whether `result.event` is `failed` or `AdEvent.loaded`. When it is, the listener dismisses `owner.adDialog.progressDialog`. Both loaded and failed end the wait, so the loading dialog closes either way.

The rewarded-ad classes now take `AppScope` from `events`. These are the new `RewardedAdController` and the existing `RewardCompleteListener` and `RewardedAdEventListener`. `ServerListAdapter` has dropped `ArrayHelpers` in favour of `kotlin.collections.ArraysKt.contains`. This file has to follow both moves.

I'll switch the import to `events.AppScope`. I'll also replace the helper call with `ArraysKt.contains` on the same two-element array, so the dismiss condition reads exactly as before. I'm not rewriting the check as two equality tests, because that would drift from how the adapter does it.

Whether anything else still refers to `app.ads.AppScope` or `ArrayHelpers` needs a look. A test should check two things: that publishing a loaded result and a failed result on `events.AppScope.bus` each dismiss the progress dialog, and that opened, closed and rewarded results do not.